The picture viewer page starts loading an image, either from a local file or by downloading it, and keeps that work alive after the page's view is torn down. When the user leaves, the pending load should be cancelled, so it no longer touches a dead view or holds on to the fragment.

In PictureViewFragment, the load chain ends in firstElement() with a MaybeObserver<String>. Its onSubscribe is empty, so the Disposable it receives is dropped. Nothing can cancel the subscription. If the user swipes away or closes the viewer while a download is in flight, the success callback still runs against a view that has already been destroyed. The observer is an anonymous inner class, so it also keeps a reference to the fragment until the stream finishes. That is probably a leak, and it could crash.

I plan to store the Disposable in a field when onSubscribe is called and dispose of it in onDestroyView, then set the field to null before calling super. The view is where the result is delivered, so onDestroyView is the right point rather than onDestroy. The null check covers a view that is destroyed before the lazy load ever subscribed. Each new load replaces the field, so only the latest subscription is tracked. A test should destroy the view mid-load and confirm that onSuccess never runs.